The HTTP code here talks to OkHttp through opaque aliases such as gq.k_2 and gq.o0_2, and through callback methods named b and d. That makes it hard to read and to check against the library's documentation. The network callback and response handling should use OkHttp's public Callback and Response types, with their real method names, and behave exactly as before.

TaggedAdapter implements k_2 as its HTTP callback. It overrides b(call, response) for a completed call. That method returns early when the call's l0 flag is set, and otherwise hands work to destinationExecutor. It also overrides d(call, e) for an IOException, which resumes the bp.k_2 continuation unless its state is already a bp.l_2. These are OkHttp's Callback.onResponse and onFailure, but nothing in the names says so. I want to import okhttp3.Callback and okhttp3.Response under the existing aliases k_2 and o0_2, so the class header and other references stay the same. Then I rename the overrides to onResponse and onFailure and leave their bodies alone.

Since the overrides depend on the interface's method names, every implementer has to move together. MultiTypeHolder also implements this callback, so its b and d become onResponse and onFailure. Its field reads and its e() call become body(), isSuccessful(), code(), cacheResponse() and networkResponse(). The interceptors need the same treatment through Interceptor.Chain, request().newBuilder(), addHeader and proceed. The call parameter stays gq.j. I probably need to check that it matches what OkHttp's Callback expects. A test should pin down that the l0 flag still short-circuits onResponse, and that onFailure still skips an already-completed continuation.